Almost every screen test has to call StartTestSupport.newDevice() by hand before signing in a seller, and some, like the withdrawal-limit test, also save the user's info themselves after signing in. A test that forgets the reset can pick up a previous test's device state and pass or fail for the wrong reason. Signing in from a test should always begin on a clean device with a complete signed-in seller, so each test states only what it is about.

Today every test here starts with StartTestSupport.newDevice() and then calls a sign-in helper: TabTestSupport.signIn, with or without a name, CoUserTestSupport.signIn, or a plain signIn. In MyShakeActivityTest all four tests repeat the pair. The private setup helpers in the other test classes, such as seller(), storePage(), sellerWithPrivateMoney() and openedSeller(), repeat it too. The pairing is a rule that only convention enforces. A test on a device left dirty by an earlier one may still pass by chance. I plan to make the sign-in helpers reset the device themselves. That matters more than adding a shared setup method, because the helpers are the one path every one of these tests already takes. GiveAccountActivityTest's extra NetworkUtil.saveUserInfo call suggests sign-in should also leave the user info in place, so that test can drop it. I still need to check that the helpers fill in the fields it relies on.

With that in place, the calls and their now-unused StartTestSupport imports go from MyShakeActivityTest and the other test classes. Any test that signs in twice, or that seeds state before signing in, needs a look, because the reset would now wipe that earlier state. The shake tests should still show that a shake draws a reward, that a won gift appears among the gifts, that no reward comes once the day's shakes are used, and that won cash is shared as a picture. If they pass without the explicit reset, the helpers are doing the reset themselves.